The trainer firmware screen has three problems. It decides whether newer firmware exists by comparing version strings as plain text, so a version like "1.10" can be judged older than "1.9" and a real update is never offered. When the DFU update for trainer types 190618 and 210824 fails to start, nothing is reported and the busy overlay stays up forever. Repeated update attempts can leave extra version-check receivers registered, and after a successful reconnect the screen's periodic timers are probably not resumed. Users should see correct update offers, a clear failure message, and a working screen after updating.

In updateUI the available version from TrainerFirmwareHelper.getVersionInfo() is checked against the stored trainer version with String.compareTo. That is lexicographic, so once a version component reaches two digits the order breaks and bHasNew can come out false when a newer build exists. The project already has DeviceUtility.compareVersion, which compares number by number, so I will use it rather than write another parser. While doing this I will keep the version info in a local variable instead of the mVersionInfo field, since updateUI only needs it there. I still have to check whether anything else in the activity reads mVersionInfo, such as the download path. If something does, the field has to keep being assigned.

In the DFU branch the boolean from MageneDfuHelper.start is ignored. If start returns false, the busy pane never hides and no status text appears. I will check the result and, on failure, set mUpdateStatusText to the update-failed string plus ERROR_CODE_DFU_FAIL in parentheses, and hide mBusyingPane. This code runs off the main thread, so both UI calls go through runOnUiThread. The message string is built once beforehand and never reassigned, so the Runnable can capture it.

The reconnect version check assigns a new BroadcastReceiver to mReceiver every time it runs. If an earlier one is still registered, it leaks and could fire again. Before creating the new receiver I will unregister the existing one when mReceiver is not null. I need to make sure every other unregister path, probably in onDestroy or in the receiver itself, sets mReceiver back to null. Otherwise the new unregisterReceiver call could throw IllegalArgumentException on a receiver that is already unregistered. When the receiver gets a firmware version it calls stopReconnectTimer. I will also call setupTimers there, which probably restarts the screen's normal periodic timers that were stopped during the update.

Tests should cover these cases. "1.10" against "1.9" must give bHasNew true. Equal versions must give false. A null current version must give false. A false return from start must show the failure text with the error code and hide the busy pane. Two update attempts in a row must leave only one receiver registered, and a successful reconnect must get the timers running again.